The notification screen can crash if notification cards or filter categories finish loading after the fragment is detached from its activity, for example when the user leaves quickly. Late-arriving data should be ignored quietly in that case rather than bringing down the app.

In NotificationFragment, both loadCard and loadFilterNotif start with activity!! to get the supportFragmentManager and then again to bind a local activity. They are probably called from asynchronous callbacks, so by the time the list arrives the fragment can be detached. The activity is then null and the double-bang throws a NullPointerException. There is no useful work to do without a host activity, so the simplest correct behaviour is to bail out early.

I'll capture activity once with an elvis return and derive supportFragmentManager from that local. This also removes the duplicate lookup. requireActivity() is the other option the API suggests, but it would still throw when detached, so it doesn't fix the crash. Other activity!! uses elsewhere in the fragment, and how ctx and binding behave after the view is destroyed, still need a look. A test should detach the fragment and then call both functions, checking that nothing throws and the recycler views are left untouched.